When fetching a broadcast's lifecycle status fails with an IOException, the listener's onTaskFailure is called twice for GET_BROADCAST_STATUS: first with the exception from the background thread, then again with null from the result handler. Listeners should receive exactly one failure callback per failed request. It should come on the UI thread and carry the actual exception, so failures are not double-handled and their cause is not lost.

Right now doInBackground catches the IOException from YtLiveManager.getBroadcastLifeCycleStatus, logs it, calls listener.onTaskFailure with the exception, and returns null. onPostExecute then sees a null status and calls onTaskFailure again, this time with null. The existing comment even says a failure reaches the listener twice. So the first callback runs off the UI thread, which is probably unsafe for listeners that touch views. The second one has no cause attached. I'll stop notifying from doInBackground. Instead I'll store the caught exception in a field and report it once from onPostExecute. Dropping only the onPostExecute call would keep the exception, but the callback would stay on the background thread, so storing the error is the better fix.

Edge case: getBroadcastLifeCycleStatus might return null without throwing. Then error is still null and the listener gets one failure with a null cause, as it does today. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough. A test should check that a thrown IOException causes exactly one onTaskFailure call, with that same exception, and that success still calls onTaskCompleted.